The housing loan calculator screen is hard to maintain because its fields say nothing about what they hold. Buttons are numbered one to seven, rows one to nine, and several names are actively misleading. "repaymentType" actually picks total-price versus unit-price entry. "termOptions" holds loan-ratio labels. "discountView" holds the loan ratio. "rateSection" and "resultSection" hold the two repayment-method result panels. Anyone changing visibility logic in the tab handlers has to cross-reference layout IDs to know what they touch. The fields should carry descriptive names, and the screen's behaviour should stay exactly the same.

Right now the activity binds its views to generic or wrong names. optionButton1 through optionButton7 map to btn_01 through btn_07, rowItem1 through rowItem9 to item_01 through item_09, and detailRow1 and detailRow2 to dtl_01 and dtl_02. Several names point the wrong way. repaymentType is the flag the calculation reads to choose between parsing amountInput directly or multiplying area by price. It decides how the price is entered, not how the loan is repaid. discountView is multiplied by the loan amount and divided by 10, so it is a loan ratio in tenths. termOptions is filled with the "2成" to "9成" ratio labels. rateLayout05 is the clickable area wired to ShowLoanRatioClickListener.

The worst pair is rateSection and resultSection. In the calculation method, the equal-installment branch makes resultSection visible and hides rateSection, and the equal-principal path at the end does the reverse. So layout_08 is really the equal-installment result panel and layout_04 the equal-principal one. Neither "rate" nor "result" tells a reader that. I plan to call them equalInstallmentSection and equalPrincipalSection. The detail rows follow the same split, judging by their EqualInstallmentDetailClickListener and EqualPrincipalDetailClickListener, so they become equalInstallmentDetailRow and equalPrincipalDetailRow.

For the rows and buttons I take the meaning from how the tab handlers use them. Type "3" shows items 3 to 6 and uses the fund and commercial inputs, so those become fundAmountRow, fundRateRow, commercialAmountRow and commercialRateRow. Items 1 and 2 swap on the entry-mode flag, so they become totalPriceRow and unitPriceAreaRow. Items 7 to 9 become priceEntryModeRow, loanRatioRow and rateRow. Buttons 3 to 5 are the commercial, fund and combined loan tabs. Buttons 6 and 7 are the total-price and unit-price tabs, and buttons 1 and 2 are the equal-installment and equal-principal tabs. I also rename the local mFilter to decimalFilter, since the prefix suggests a field and it is a local shared by all eight inputs.

I am doing a plain rename rather than grouping views into arrays or a holder class. Index-based arrays would bring back the very numbering problem I am trying to remove. A holder class would touch every call site's structure as well as its names, which makes review harder for no gain. The string values stay as they are: loanType "3" for combined, and "1" for the entry mode. Changing them to enums is a separate change with real behaviour risk. The listener class names, such as RepaymentFirstTabClickListener, AmtModeClickListener and InterestTabClickListener, stay untouched in this file. They probably deserve a later look.

Most of these fields are package-private, and listener classes in the same package read them directly. So LoanTypeFirstTabClickListener, LoanTypeSecondTabClickListener and LoanTypeThirdTabClickListener must be updated together with this file, along with their comments that mention "rows 3 to 6" or repaymentType. Other handlers that reference these fields also need updating and still need a check, probably including the entry-mode tab listeners, the ratio selector and the watchers. The compiler will catch any stale reference. Comments will not be caught, so I will reword the ones in the calculation method that name the old sections and the discount view.

Since nothing should behave differently, a test should pin down the existing behaviour. Switching to loan type "3" should show the four fund and commercial rows and hide the five single-loan rows. Switching back should show exactly one price row, chosen by priceEntryMode. An equal-installment calculation should leave layout_08 visible and layout_04 gone, and equal-principal the reverse. A single loan with a ratio of "7" should still finance 70% of the amount. The project must also build cleanly.